The PIN submit click listener is bound to the generic PIN dialog fragment, but the submit button it serves belongs to the PIN setup flow. It should be tied to the setup dialog fragment so that clicks reach the setup logic. Otherwise PIN creation cannot work as intended.

Today PinSubmitClickListener keeps a PinDialogFragment in its fragment field and takes one in its constructor. onClick copies that field into a local, switches on the id, and in case 0 runs a null check on the fragment under the name "this$0". The listener serves the PIN setup screen, so its type should be PinSetupDialogFragment. I am changing the field, the constructor parameter and the local in onClick to that type. I keep the id dispatch and the null check as they are. The parameter name pinDialogFragment can stay, even though it now reads a little oddly.

Every place that builds this listener now has to pass a PinSetupDialogFragment. Those call sites are probably in the setup fragment itself, and I still need to check them. The remaining switch cases probably call methods on the fragment, so those methods must exist on PinSetupDialogFragment. A test should check that clicking each id calls the matching handler on the setup fragment.